The adapter click handlers build the player info text with long chained StringBuilder calls, and one number-format branch spells out java.text.DecimalFormat in full while the other uses the short name. Both are hard to read. The code should say the same thing plainly and keep the same behaviour.

In the click listener of SearchResultAdapter, the info string handed to activity.openPlaying is a single chained StringBuilder expression. It joins the format label, the like count, the duration and the size. Plain string concatenation gives exactly the same text, including the odd leading space before "Size", and reads much more easily. The compiler produces equivalent building code anyway, so nothing changes at runtime. I keep every literal exactly as it is, because the player screen probably displays this text as-is. In the count formatter, the branch for power below 3, or value past the end of myChars, declares its formatter as java.text.DecimalFormat, while the else branch already uses the bare DecimalFormat. So the import already exists, and the short name is enough.

The same two patterns appear in LocalSongAdapter and SearchTrackAdapter, and there is a similar StringBuilder in GenreClickListener. I clean those up together so the adapters stay consistent. A test should pin down that the info string is byte-for-byte unchanged for sample values, and that counts such as 0, 999 and 1500 format exactly as before.